Tests that need a pickup order with a turkey sub in the cart, or need to tap a view or await a call, reach these helpers through the CheckoutState object in the checkout package. Tests in other packages then import an unrelated checkout helper just to set up their state. These shared setup and interaction helpers should be reachable from the common testing package, like idleUntil and signIn already are.

Right now this scan-promo test calls CheckoutState.pickupOrderWithTurkeySub(quantity = 2) before building AddOfferActivity. That is the only reason it imports com.cynolix.checkout.CheckoutState. Tests for gift cards, rewards, saved offers, order confirmation and contact info follow the same pattern, and some also pull tap and await off CheckoutState. Meanwhile await, idleUntil, privateField and signIn already live in com.cynolix.testing. The setup helpers ended up on a checkout-specific object even though tests across packages use them. I move them into the testing package as top-level functions. CheckoutState keeps what really is checkout flow, such as openCheckout and submitCardForm, plus a new openPaymentSheet for the saved-card test.

In this file the change is small. I drop the CheckoutState import, import pickupOrderWithTurkeySub from testing, and call it with quantity = 2 so the order is unchanged. await is already imported from testing. Every other caller has to switch imports in the same step, or the build breaks. The test's own assertions about the scanned promo stay as they are.